The dispatcher skeleton repeats its interface hash as a bare numeric literal in the mismatch check. It also declares the input stream and argument variables in a roundabout way. This makes the dispatch code harder to read and the hash easy to get out of step. The code should be tidier while behaving exactly as it does now.

In dispatch, the non-method-hash branch compares the incoming hash against the literal -4355806677120400119L and throws SkeletonMismatchException on a mismatch. I want that comparison to use the class's interfaceHash constant so the value is defined in one place. I still need to confirm that the constant exists in this class and holds exactly that value. If it differs, the mismatch check changes meaning.

In both the messageReceived and stateChanged cases, the argument is assigned null and ObjectInput input is declared outside the try, only to be set inside it. I'll declare input inside the try. I'll drop the null assignments if bytes and state are still definitely assigned wherever they're used, which probably holds if the catch blocks always throw; I need to check that before compiling. A test should confirm that a matching hash still dispatches both cases and that a wrong hash still raises the "interface hash mismatch" exception.